The collection batch detail screen has fallen out of step with the shared helpers that the other detail screens now use. It still calls the older names for the printer-ready check, bitmap encoding, session values (token, saved directory) and the photo item and album accessors, so it no longer builds against the current printer manager, bitmap utility, user session and photo model. Update this screen so it uses the same helper names as its sibling screens. Printing, signature loading, OSS setup and the photo grid should behave as before.

This activity still talks to several shared classes through names they no longer carry. The print path checks printerManager.isReady() before printing and otherwise sends the user to PrintSettingActivity with the "请首先设置打印机" toast. The four signature image views are turned into strings with BitmapUtil.encodeBitmap, both from their drawing caches and in the Picasso targets of handler case 3. The OSS setup and the print-data request read UserSession.getToken() and getSavedDir(). The photo list is filled through PhotoItem.setRemote, setChecked and setPath, and PhotoAlbum.getPhotos(). The sibling screens already use isPrinterSet-style names and BitmapUtil.toBase64 instead of toBytes or encode. They also read getTypeString and getDepartmentFile from UserSession.getInstance and use getImagePath on photo items, so this file is probably the one left that does not compile.

The fix is to move each call onto the current name and leave the logic around it alone. The printer check becomes isPrinterSet(). The negation and the redirect to PrintSettingActivity stay as they are. All eight bitmap conversions, four from drawing caches and four from Picasso callbacks, become BitmapUtil.toBase64. I need toBase64 to return the same kind of value that setPic1 through setPic4 already take. The other screens pass its result straight into the same setters, so that should be fine. The drawing-cache enable and disable around each conversion stays.

On the session side, the value sent to the STS credential provider and posted as "typestring" in the print-data request comes from getTypeString(). The old comment said the session token was sent under the name "typestring". Here I am not picking between two different values. The session exposes the value under that name, and the parameter was already called typestring. I'll update the javadoc and the inline comment so they say "type string" rather than token. The OSS saved directory comes from getDepartmentFile(), the same source the transfer screen uses for its third OSS argument. The endpoint, the bucket name and the STS URL stay unchanged.

The photo model needs care. The current PhotoItem exposes setSelected and setImagePath, and PhotoAlbum exposes getPhotoList. The path and list calls map one to one. The old code set two flags, remote and checked, and only setSelected is used now. So I need to check whether anything downstream, such as the grid adapter or a preview screen, reads a remote flag to decide whether a path is a URL or a local file. If it does, that distinction needs its own handling rather than being dropped quietly. Calling setSelected twice in a row is harmless but redundant, and it deserves a second look.

Other places also have to line up. The other detail screens are moving to the same names. Any remaining callers of the old BitmapUtil, UserSession, NetworkUtil, ObjectKeyUtil and photo-model names elsewhere in the project need a sweep. Otherwise the build breaks in whichever file is touched next. Because this is a rename, I shouldn't change when pic1 through pic4 are filled or the null check that gates printing.

For tests, the clearest check is that the module compiles. Beyond that, a test should confirm that printing is blocked and redirects to the settings screen when no printer is set. It should confirm that all four pic fields end up non-null strings after signatures load, either from the views or from the presigned URLs. The print-data request should carry userkey and typestring taken from the session. A photo built from a remote path should still display and be selected in the grid.